When an intercom call connects while the live screen is still alive, the app freezes for the whole connect delay, because the wait blocks the calling thread. When this is started from the connect action, that thread is the main thread. The delay should be kept without freezing the UI.

In icmConnectImpl, the LINK_TYPE_INTERCOM branch does three things in order. It disconnects the web watch session, sets SessionStore to RINGING, and, if LiveActivity.aliveNow() is true, wraps awaitConnectDelay() in runBlocking before calling launchLive(). The existing comment says this holds the thread for the full 1500 ms, and that the thread is the main thread when the call arrives through icmConnectAction. icmConnectImpl is already a suspend function, so runBlocking is not needed here. I can call awaitConnectDelay() directly, which suspends the coroutine instead of parking the thread. I then drop the kotlinx.coroutines.runBlocking import and change the comment from "blocks" to "waits".

The order stays the same: launchLive still runs after the delay, which happens only when the live screen is alive. One difference is that the caller's coroutine can now be cancelled during the wait. I still need to check how icmConnectAction launches this and which scope it uses, so that an Activity teardown does not leave a launch pending. A similar runBlocking in PushListActivity's load also moves to MainScope().launch. A test should show that the main looper keeps processing work during the delay and that launchLive fires only after the delay completes.